The family-and-blog test fails or turns brittle because it insists that the shared blog address begins with the test server's base URL and ends with a fixed encoded path. What matters is only that the address opens in a browser and shows the blog. The test should check that behaviour, not one URL layout.

In FamilyAndBlogTest the test reads blog.getBlogUrl().blockingSingle() and then asserts that it starts with server.url("/") and ends with "/ann's%20days". Right after that, it opens the URL over HttpURLConnection through TestServer.read and checks that the page contains "Ann's days" and "Day one". The prefix-and-suffix check ties the test to one way of building the URL: which host or base it uses, and how the apostrophe and space get encoded. A valid address that uses a different base or another legal encoding fails the test even though the browser check passes.

I'll remove only that string-shape assertion. I'm not rewriting it into a looser pattern, because any pattern still guesses at the encoding. The fetch and the content check already prove what users care about, which is that the shared address resolves to the right blog. The stored-blog call to /sapi/blog and the assertions after it stay as they are. No production code needs to change for this.